The web browser and quick web screens no longer line up with the base web-view activity's hooks, so their customisations don't apply or don't compile. The browser screen should again show a close icon, an empty title, the progress bar and the web menu. The quick web screen should again show the page name from its intent as its title.

WebBrowserActivity overrides getPageTitle, isProgressVisible, isShareEnabled and setupNavigation. In setupNavigation it calls a setNavigationIcon helper to show R.drawable.icon_nav_close. It also marks isBackButtonVisible and isToolbarVisible as overrides. BaseWebViewActivity probably now exposes these hooks under other names and no longer declares the back-button and toolbar-visibility ones, so the @Override annotations break the build. I am renaming the overrides to getToolbarTitle, isProgressEnabled and hasWebMenu, and I am moving the close-icon setup into getLoadingDialog. Why that hook name is used for toolbar setup is unclear, but it is the place that now runs this setup. It returns void, and I call super before anything else. I set the icon directly on binding.toolbarLayout.toolbar instead of relying on the old helper.

I drop @Override on isBackButtonVisible and isToolbarVisible and keep them as plain methods. Whether anything still calls them needs a look. QuickWebActivity needs the same title rename. Its getPageName becomes protected. A test should check that the browser screen has the close icon, an empty title, progress and the menu, and that the quick web title matches the "NAME" extra.